RSA and DSA key material classes expose their private components through individual public getters. Secret material should leave these classes only through the existing secret save format. The PGP key material tests still need to extract and compare secrets for every key type.

Right now `secretOf` in the test picks a getter for each key type. It uses `getPrivateExponent` for RSA, `getX` for DSA and ElGamal, `getD` for EC, and a bare cast to `TElEdDSAKeyMaterial` for everything else. I am dropping `getPrivateExponent`, `getP` and `getQ` from `TElRSAKeyMaterial` and `getX` from `TElDSAKeyMaterial`, so the RSA and DSA branches have to change. The ElGamal, EC and EdDSA getters stay, so those branches can stay too. I turn the EdDSA cast into an explicit `instanceof` check so that control can fall through.

For RSA and DSA the helper now falls back to `saveSecret`. It uses the two-call pattern: first with a null buffer to learn the size in a `TSBInteger`, then with a buffer of that size. One consequence is that for these types the helper now returns the whole serialized secret rather than only d or x. Tests that compare secrets across key materials should still work as long as that format is deterministic, which it probably is. A test should confirm that RSA and DSA secrets round-trip and compare equal under the new extraction. I also still need to check whether other code calls the removed getters.